The helpers this room screen calls have names that don't say what they do, which makes the code hard to read and review. needLogin reads like a plain question, but a true result makes the caller stop. isLiked looks like a yes/no about past likes. like, play, loadImage, loadAvatar, showMessageContent, showReplyContent, formatName and getDate are vague about their effect or inputs. The date formatters used elsewhere for the same date pattern go by two different names. These helpers should get names that describe their behaviour, and every caller should move to them with no change in behaviour.

This activity calls a string of helpers whose names don't match how they are used. Every click handler (tap, service chat, reward, share and like) checks PermissionHelper.needLogin(this) and returns when it is true. So the call probably sends the user to log in, not just reports a state. On resume, StockUtils.isLiked(teacherId, 0) turns on the liked icon and text colour. The comment beside it notes that nothing undoes that look when the call is false, so the name overstates what the check means. The real meaning is probably closer to whether a like is still available. StockUtils.like(teacherId, 0, callback) gives a status, and on 0 the view plays its animation and pendingLikeCount goes up. The name hides that the call records the like.

The message-list code has the same trouble. ImageLoader.loadImage and ImageLoader.loadAvatar(coverUrl, iv, true) differ mainly by a boolean flag, not by anything about avatars. StockUtils.showMessageContent and showReplyContent set text on a TextView from a message with several flags. formatName is applied to the reply author's username before ": " is added, and is probably a shortening step rather than general formatting. StockUtils.getDate(-1) is the fallback cursor that the retry uses when the first news request returns nothing and messageCursor is empty. The name doesn't tell the reader that the argument is an offset.

I am going with a plain rename of each helper and updating every call site, rather than adding wrappers or aliases next to the old names. Keeping both would leave two names for the same behaviour, which is exactly the confusion I'm trying to remove. The new names describe what the code does: requireLogin, hasLikeQuota, recordLike, startLikeAnimation, getDateOffset, loadUrlDefault, loadUrlByFlag, setMessageTextBase, setMessageTextWithFlags and shortenLecturerName. The comment that mentions isLiked and the one that mentions getDate(-1) have to change too, or they will name methods that no longer exist.

Behaviour must stay exactly the same, so I'm careful not to touch logic while renaming. The retry path still sets messageCursor to the offset date only when it is empty, and that value stays in messageCursor afterwards. The resume check still only applies the liked look and never clears it. The like callback still does the same delayed save and optimistic count. The empty loop before the login check in the like handler is odd, but it has no effect and isn't part of this change. The arguments to each renamed call, including the boolean flags and index bounds in bindImageView, pass through unchanged.

The renamed helpers are shared, so other callers have to move as well. Other screens probably call needLogin, loadImage, formatName and the rest, and I still need to search the project for each one. The same clean-up covers DateUtils. CustomDialogActivity formats the expiry date with DateUtils.yyyyMMdd, and MyNoteActivity formats note dates with DateUtils.dateFormat. Both move to a single DateUtils.FORMAT_DATE. Before I merge them, I need to check that the two old formatters really used the same pattern. If they didn't, one screen's output would change without anyone noticing.

There is no new behaviour to test, so the main check is that the build compiles with no leftover references to the old names, including in comments. A quick manual pass should confirm that an action while logged out still stops at the login prompt, that the liked icon still appears on resume when expected, and that an empty first message fetch still retries with the previous-day cursor. If there are unit tests for the date helper, they should pin the offset result and the merged date format string, so the rename of FORMAT_DATE can't change the text shown in the dialog or the notes list.